The label, capsule and toggle skins call painting and metric routines in ControlSkinPainter under their own names, such as getTextPadding, getTotalPadding, preferredHeight, paintLabelDefaults, paintCapsule and paintGradientEdge. The class does not provide those names, so those callers cannot reach the existing routines. ControlSkinPainter should answer to those names with the same behaviour as its current methods, without copying any painting logic.

ControlSkinPainter already holds the routines these skins need: getTextOffset, getCheckWidth, getScaledValue, paintLabel and paintFrameRim. The skins call them by other names. I'll add thin static forwarders at the end of the class, each passing its arguments through unchanged. That way each behaviour keeps one implementation. Renaming the originals is the other option, but it would break whatever already calls them. The same pattern goes into SeriesSkin, SkinPaintHelper, ButtonSkin6 and ControlSkinPainter4, and, as instance methods rather than static ones, into ControlSkin, so one approach covers all of them.

Two details need care. First, paintCapsule and paintGradientEdge both forward to paintFrameRim with the same parameter list, so the two names mean the same thing. Second, visibility follows the callers. preferredHeight and paintLabelDefaults are public, and the rest are package-private, so I still need to check that every caller of the package-private ones sits in the same package. A test should check that each forwarder returns or paints exactly what its target does for the same inputs. It should include the flipped flag and the width, gap and inset arguments, so that no argument gets swapped in the pass-through.